The main transport screen's binding exposes its two tab views as `textTitle` and `textSubtitle`. They are really the line tab and the whole-vehicle tab, so the names mislead anyone wiring up clicks or highlighting. The binding constructor makes it worse by crossing its parameter names over when it stores them. The tabs should be reachable as `lineTab` and `wholeVehicleTab`, with the constructor naming each view for what it is.

Today `AbstractMainBinding` takes its first view argument under the name `textSubtitle` and stores it in the `textTitle` field, and stores the second, named `textTitle`, in `textSubtitle`. Positionally it works out. The first argument ends up in `textTitle`, which `TransportFragment` treats as the position-0 tab, and the second in `textSubtitle`, the other tab. But reading the constructor suggests a swap that isn't really there. The unused `viewAvatar` and `viewProfile` parameters also don't describe the background image and toolbar title they actually receive. I keep the parameter order exactly as it is and only rename, so the first view is `lineTab` and the second `wholeVehicleTab`, each assigned straight through. That way whatever constructs the binding positionally keeps handing over the same views. I still need to confirm that the concrete binding passes them in that order.

The fragment has to switch its click listeners and its `onPageSelected` branches to the new names. That means position 0 sets `lineTab` to ratio 1:3.86 and 16sp text, and the other position does the same for `wholeVehicleTab`. The comment explaining this needs the same update. `TransportJobsTest` must also reference the new fields. It should pin down that clicking `wholeVehicleTab` moves the pager to item 1 and clicking `lineTab` returns it to 0, though this cannot catch an accidental swap in the constructor, because the listeners are attached through the same fields the test clicks.